In the GPS tracking service, every location fix builds a LatLng waypoint object that is never used, and the Google Maps model import exists only for it. This dead code clutters the fix handler and creates throwaway objects. Remove it without changing what gets recorded.

Right now, after the location callback sets GPSvalido and before it calls nuevoWaypoint(), it builds a LatLng from latitud and longitud into a local variable named waypoint. Nothing reads that variable. nuevoWaypoint() is what stores the fix, and it returns the id that goes into ultimoElemento. So the LatLng and the com.google.android.gms.maps.model.LatLng import only add an allocation per fix and a dependency on the maps model inside a service. I'll drop the variable, its Spanish comment and the import. I'm not turning the local into a field, because nothing in this handler needs a stored position.

nuevoWaypoint() probably reads latitud and longitud from the fields, not from the local, but I still need to confirm that before deleting it. I also need to make sure nothing else in the file uses LatLng, or the build breaks once the import goes. Behaviour stays the same otherwise. A test should check that each fix still inserts one waypoint row with the right coordinates and that ultimoElemento gets the returned id.